The payment entry points `payForOrder` and `payForItem` copy their parameters into redundant final locals, such as `CallBack` and `merChantContext`, before using them. The odd names and casing make the code harder to read. Clean this up without changing behaviour.

Right now `payForOrder` assigns `resultCallBack` to a local `CallBack` and `merContext` to `merChantContext`, then passes those copies to `getOrder`. `payForItem` copies `merContext` into `merChantContext` and passes that to `getPayItems` when `initUrl(params)` returns true. The parameters are already declared `final`, so the copies add nothing. They would not be needed for anonymous-class capture either. `CallBack` also breaks the usual lowercase naming for locals and sits oddly beside the `resultCallBack` parameter.

I'll pass the parameters straight through. Nothing else changes: the argument order to `getOrder` and `getPayItems`, the `PayUtils.callBack` assignment, and the `initUrl` guard all stay as they are. Renaming the parameters themselves would be a larger cleanup, and I don't need it here. No other code should be affected, since only method-local names disappear. A test only needs to confirm that `getOrder` and `getPayItems` still receive the same callback and context objects.